In the type D result screen, when a typed answer matches a stored first answer as a prefix or a second answer as a suffix but the question type rules out that match, the checking loop skips the rest of that pass. The remaining checks for that answer should still run so its result is judged consistently.

For each typed answer, the loop compares answers[i] against the stored first answers (prefix) and second answers (suffix, ignoring spaces and case). When one matches and the type allows it (for the suffix case, type != 1), pos is set to mark where the green part ends. When the type does not allow it, the else branch calls continue. That jumps past whatever follows in the loop body for that iteration. So a match that is rejected because of its type still cuts the iteration short, as if nothing after it mattered.

I'll drop both else-continue branches and keep the type guards that set pos. A rejected match then just leaves pos as it was, and the loop goes on normally. I still need to check what follows the if/else-if chain inside the loop. If nothing follows, this is only a cleanup. If something does, it will now run for these cases too, and I want to be sure it handles pos left untouched. A test should use a question whose type rejects the suffix match (type 1). It should confirm the answer is still judged and highlighted the same as an answer that matches nothing.